Across the payment SDK's activity classes, the code qualifies ordinary calls and field accesses with the outer-class prefix, for example APUserCenterActivity.this.findViewById, .finish() and .startActivity(). It also keeps casts that do nothing and assignments that are thrown away. This makes the screens harder to read and review, and it hides the parts that carry real logic. The user center activity, along with its siblings, should read as plain idiomatic Android code. Every screen must keep exactly its current behaviour: same views, same navigation, same callback when the user leaves.

The user center activity builds its screen in onCreate. It inflates ap_usercenter through APTools.reflectResouce and wires the back-to-game button. It also wires four buttons that start APUserTradeActivity, APUserBalanceActivity, APPayGameActivity and APPayCenterActivity, each using an intent built from ApplePay.singleton().GetContext(). A callback fills in the nickname, face image and UIN. onKeyDown handles the back key. Throughout, calls are written as APUserCenterActivity.this.findViewById(...), APUserCenterActivity.this.finish() and APUserCenterActivity.this.startActivity(intent), even inside anonymous listeners.

Nothing is broken here. The prefix is just noise. Inside an anonymous View.OnClickListener, an unqualified finish() or startActivity() still resolves to the enclosing activity. The listener interface has no such methods, and Java looks up unqualified method names through the enclosing class. So dropping the prefix keeps the same receiver. The one place I keep the qualifier is the argument uinManager.getUin(APUserCenterActivity.this). In that spot a bare this would mean the anonymous callback object, not a Context, so it must stay qualified.

I could wrap the repeated findViewById(APTools.reflectResouce(APGlobalInfo.game_R_className, "id", ...)) pattern in a helper. That would be a bigger, riskier change across many classes. Dropping the redundant qualifier and the useless code is mechanical, and it is easy to confirm that behaviour is unchanged. The sibling activities get the same treatment:
- APUserBalanceActivity, APUserTradeActivity, APAccountPayGameAmtActivity and APPhoneCardPayGameActivity lose the qualifiers on finish, startActivity, startService, getSystemService, getWindow and field writes such as currentPage and cardOperator.
- In APUserTradeActivity, the throwaway new ArrayList and new ListView(this) before reassignment go, as does a redundant (HashMap) cast.
- In APAccountPayGameActivity, the (View) casts on findViewById and the float casts go.

Those float casts need care. In float cost = (float)saveNum / (float)rate, rate is already a float. Once one operand is float, saveNum / rate is float division. So the result stays float even without the casts, and the cost shown after formatting with "0.0" is unchanged. The assignment float rate = appRate still widens implicitly. I should check that appRate is an integer type and not a long that could lose precision differently. Probably it is an int.

The comments in the user center must stay accurate. After finish(), serviceCallBack fires only when firstLaunchView is APUserCenterView. The trade screen must still stack above the user center because it is started from this activity. Both the back button and KEYCODE_BACK in onKeyDown keep the same order: finish first, then the ApplePay check.

There is no new logic, so tests should pin down behaviour rather than the refactor. Pressing back-to-game or the hardware back key should finish the activity, and it should report through the callback only when the user center was the first launched view. Each of the four navigation buttons should start its target activity. The nickname and UIN fields should fill from APDataInterface and APUinManager as before. On the pay-game screen, a non-divisible saveNum and appRate should still show one decimal place.